Analytics events report the wrong app version and never mark brand builds. The host app passes its version code, version name and brand flag when it installs the SDK, but event configuration ignores them: the version comes from the package manager instead, and the brand flag is always false. Events should carry the values the host supplied.

Today EventConfig.load() asks the PackageManager for the package info of the context's own package and reads versionCode and versionName from it. If that call throws, it silently falls back to zero and an empty string. It also passes a hard-coded false as the last AnalyticsParams argument, so brand builds are never reported as such. Meanwhile SdkCore.install already receives versionCode, versionName and brand from the host, but it only stores the Application and drops the other values. The fix is to keep those three values in SdkCore as volatile statics next to sApplication, expose getters, and have load() read from them. I could keep the PackageManager lookup as a fallback, but that would make two sources of truth, and the host's values are what it wants reported.

One edge case: if load() runs before install(), the getters return 0, null and false, so the version name can now be null where it used to be an empty string. That is probably acceptable, but AnalyticsParams should still be checked for how it handles a null version name. Once the lookup goes, the Context import in this file is unused and can be dropped. A test should install the SDK with a distinct version code, version name and brand=true, then assert that load() passes exactly those values through to AnalyticsParams.